Tests that write through the file store can fail on a fresh machine or clean build because the temporary data folder does not exist yet. The shared JUnit test base, which mains also call directly, should make sure that folder exists before any test writes data, so tests run reliably.

The static setup method in GaiaJunit4TestCase, setUpBeforeClass, currently loads the library defaults with PropertyLoader.loadGtProps and then the test properties with override. Nothing creates the folder that FileUtils reports as the temp data location. FileStore falls back to FileUtils.DEFAULT_TEMP_DATA_LOCATION when no location property is set, and it can now also use a per-class location property. So on a clean checkout, writing into that folder probably fails. The directory has to be created after both property loads, because the test properties may change where it points.

I make the folder with mkdirs. It also creates parent folders, and it does nothing harmful when the folder already exists. I ignore its return value rather than failing setup. Creating the folder here, and not lazily in FileStore, keeps store code free of side effects. Per-class locations are not covered by this, and they probably still need a look. A test should check that the temp data location exists after setUpBeforeClass runs.